Web service calls across the app pass the HTTP method to CallWebService as bare integers like 0, 1 and 2. That makes it hard to tell at a glance whether a call is a GET, POST or PUT. The method should be readable at each call site, so mistakes are easier to spot and reviews are easier.

In UpdatePassword, the password update hits "users/password" through hitJSONObjectVolleyWebServiceforPost with a literal 2 as the method argument. That only reads as PUT if you know Volley's numbering. The value goes to Volley, where 0, 1 and 2 map to GET, POST and PUT. So I'll replace the literal with Request.Method.PUT and import com.android.volley.Request. The number stays the same, so behaviour doesn't change. I prefer Volley's own constants over defining app-level ones because they are already the source of truth and can't drift out of sync.

The same cleanup applies everywhere: the OTP, sign-up, booking-adapter and settings screens all pass 0, 1 or 2. Each needs the matching constant and the import. I have to map every literal carefully, especially PUT versus POST. There is no new behaviour to test. At most, a check that the update request still goes out as PUT to "users/password".